Notifications reach the app only through push, so readers without working push never learn about breaking news, replies to their comments or the morning briefing. The app should poll the server periodically for what is new and show it, just as push does.

ApiClient already covers feed, search, comments and push settings, including the call that sends the morning switch along with the token. It has no way to ask the server what is new since the last check. A background poll that runs every 15 minutes needs that call. I'll follow the existing pattern: a suspend function on Dispatchers.IO that does a typed get on "notifications.php", passes the language, and decodes into a Notifications value. That value holds the latest breaking article, the undelivered replies and the morning list. The language matters because titles and strings are localized.

The worker does the deduplication locally. It shows breaking only when the id is above the stored badge count, and morning at most once per day. The server is trusted to send each reply once. Tests should check channels, ids and that a second poll shows nothing again.